In ObjectStrategyCallback, the static field that remembers the last subject page is called a "position", but it holds a page number that is compared against `pageNo`. The name misleads anyone reading the append-or-replace logic and should say what it stores. Behaviour must not change.

When a subject response arrives, the callback builds a SubjectGoodsAdapter if none exists. Otherwise it compares `lastSubjectPosition` with `subjectActivity.pageNo`. If they differ it calls `addGoods`; if they are equal it calls `setGoods`. The field is then set to the current `pageNo`. So the field is a page number, not a list position. Calling it a position suggests a scroll index and makes the branch harder to follow. I'm renaming it to `lastSubjectPageNo`, in line with the other callbacks where vague locals and fields are getting descriptive names.

This is a pure rename. The field is private and static, with its declaration and its two uses all in this class, so nothing outside needs updating. The initial value of 0 and the comparison logic stay exactly as they are. A test, if any, should pin down the existing behaviour: a repeated `pageNo` replaces the goods, and a new `pageNo` appends them.